The analytics event classes each guard their constructor arguments with a different null-check helper, and some of those helpers have unclear names. BookingFlexEvent calls one such helper, o17.f. Every event should use a single, readable, standard null-check call.

Right now BookingFlexEvent's constructor calls o17.f on fromAirport, toAirport, bookingFlexValue and bookingFlexSsr, and imports it from app.core. The name tells a reader nothing. The sibling events are no better: they call NullChecks.checkParameter, NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter, NullChecks.checkNotNull, ParameterChecks.checkNotNull or Intrinsics.f for what looks like the same job. I'm standardising on Kotlin's Intrinsics.checkNotNullParameter across the whole set instead of keeping one of the in-project helpers. It's a well-known, clearly named call that states the intent. Picking one of the local helpers would still leave several names in use.

Behaviour should stay the same: the same four strings are checked, and the double value stays unchecked. The exception type or message text may differ from o17.f, so that still needs a look. Every other event gets the same swap and a kotlin.jvm.internal.Intrinsics import, probably leaving some old helpers unused. A test should pin down that a null argument for any of the four strings throws, and that a valid construction keeps the fields.